The group transfer detail screen in the wallet does not compile against the repository APIs as they stand. Its group-member and contact lookups pass the group ID and the sender and receiver pubkeys, which are nullable, straight into calls that expect non-null strings. The screen needs to build again and to keep showing both parties' rows, including the bare key, when a value is missing.

In GroupTransferDetailLoader, the group branch builds fromContact and toContact by calling GroupMemberRepo.DEFAULT.queryMember(detail.groupId, fromPubkey/toPubkey). The other branch calls ContactRepo.instance.getContactItem(fromPubkey/toPubkey). detail.groupId and the pubkeys are nullable, and the repo methods probably take non-null String now. That mismatch is why this file fails to compile. RedPacketDetailLoader has the same queryMember calls and needs the same fix. The transfer screen's loader also needs its recipient and group accessors brought in line.

I will pass detail.groupId.orEmpty() and the pubkeys with .orEmpty() at each call. A missing value then becomes an empty lookup key, and the query returns nothing. I prefer this to adding null checks, or to `!!`, which would crash on an incomplete record. The existing fallback, which replaces a missing contact or one without a pubkey with a bare entry, still applies. The member fields name and picture just stay null. pubkey is still set from the original nullable value, not the empty string.

A test should feed a detail with a null groupId or a null pubkey and check that both rows render without throwing.